In the hotel list activity, the filter button and the area button each read the Android SDK level in a roundabout way. Each one boxes `Build.VERSION.SDK_INT` through `Integer.valueOf` and then unboxes it back into an `int`. Each one also spells out the fully qualified `android.os.Build` name in a long condition. This is noisy, wastes an allocation path, and makes the two copies of the version check harder to read. I want both checks written plainly. Behaviour must not change: the same three API levels keep using the standard result launch.

Today both click paths, the one that starts the filter screen with `REQUSET_CODE_FILTER` and the one that starts the area screen with `REQUSET_CODE_AREA`, compute `int version = Integer.valueOf(android.os.Build.VERSION.SDK_INT)`. `SDK_INT` is already an `int`, so `valueOf` produces an `Integer` that is immediately auto-unboxed. The result is identical but pointless. Each condition then compares against `ICE_CREAM_SANDWICH_MR1`, `GINGERBREAD_MR1` and `FROYO`, each fully qualified. If `version` matches one of them, the code calls `startActivityForResult`. Otherwise it goes through `globalHotelListFilterOrAreaStartActivityForResult`. The comment above the filter branch documents that rule and says the area button follows it.

I'll import `android.os.Build` and assign `Build.VERSION.SDK_INT` straight to the `int`. I'll shorten the three constant references to `Build.VERSION_CODES.*`. The comparisons stay exactly as they are: equality against the same three codes, with the same branch targets and the same request codes. That way the documented behaviour still holds. I considered pulling the duplicated condition into a shared helper, since the two blocks are identical. I'm keeping this to a readability cleanup so the two call sites stay obviously unchanged. A helper can come later if the rule needs to change. Before adding the import I need to check that nothing else in the file already declares or imports a different `Build`, so the short name doesn't collide.

Nothing else needs to change. The local name `version` is only used inside each block. A test should confirm that on levels 8, 10 and 15 the standard launch is used for both the filter and area requests, and that every other level uses the custom launcher. Both paths must still pass the same request codes and extras.